ToolActivity has a few spots that are hard to read and maintain. The scrollbar style is set with a bare 0, the JavaScript bridge logs under the meaningless tag "ssssss", and the bridge object goes through a throwaway local before being returned. It should read clearly, with the same behaviour, as part of a wider tidy-up of the activities.

In onCreate, ToolActivity calls webView.setScrollBarStyle(0). That works only because 0 happens to be the value of View.SCROLLBARS_INSIDE_OVERLAY, so a reader has to know the constants to understand it. I'll pass the named constant, which means importing android.view.View. In initList, the Log.i tag "ssssss" is noise in logcat. I'll use ToolActivity.class.getSimpleName(), matching what CourseEditActivity is moving to. I'm choosing the class name over a string literal so the tag stays correct if the class is renamed. getHtmlObject assigns the anonymous object to insertObj and returns it on the next statement. I'll return the anonymous object directly.

None of this should change behaviour. The scrollbar value is identical, the JavascriptInterface methods and the "jsObj" name are untouched, and only the log tag differs. Anything grepping logs for "ssssss" would need updating, which is probably nothing. A test should confirm that tools.html still loads, that the close call and initList still work from script, and that initList still returns an empty string for a null feed.